The generated Room DAO for choice-list cross references calls helpers and statement methods whose names are unclear: cursor lookups, query execution, UUID conversion, parameter binding and statement release all go through short, meaningless identifiers. Nobody can tell what a bind or read actually does, which matters here because conversationId is stored as a UUID blob and every encode must match byte for byte. I want this DAO, along with its sibling DAOs, to read in terms of Room's documented utilities and statement API, with behaviour unchanged, so it can be reviewed and maintained.

Right now ChoiceListCrossRefDao_Impl imports a3.a_2, a3.b_2, a3.h_2 and b3.k_2. The insert, delete and update adapters take a k_2 statement and call v2 for string columns and tb for the blob column, encoding conversationId through h_2.b. The query methods create a cancellation signal with b_2.a, open a cursor with b_2.e, find columns with a_2.d, decode the blob with h_2.a, and finish with _statement.h() in the finally block. Even the class comment and the getRequiredConverters comment refer to h_2.b, h_2.a and h_2, so the documentation says nothing a reader can check.

The cause is simply that the names carry no meaning. From how they are used, each one probably lines up with a Room or SQLite member: k_2 with SupportSQLiteStatement, v2 with bindString, tb with bindBlob, b_2.a with DBUtil.createCancellationSignal, b_2.e with DBUtil.query, a_2.d with CursorUtil.getColumnIndexOrThrow, h_2.b and h_2.a with UUIDUtil.convertUUIDToByte and convertByteToUUID, and h() on a RoomSQLiteQuery with release(). The same file already uses RoomSQLiteQuery.acquire, bindString on the query and CoroutinesRoom.execute, which supports reading the rest this way.

I could wrap the unclear helpers in small named methods of my own, but that adds a layer between the DAO and Room and still leaves two names for one thing. Pointing directly at the Room utilities is clearer and matches what the surrounding code already calls. So I rename the imports, the bind parameter types, every call site, and the two comments that name the converter, and I do not change any logic, SQL or column order.

The point needing the most care is the UUID blob. The class comment says every bind of a UUID must use the same call, or equality lookups on the blob stop matching. That means all five encode sites must go through UUIDUtil.convertUUIDToByte: the insertion adapter at index 3, the deletion adapter at index 2, the update adapter at 3 and again at 5 for the WHERE clause, and the lookup query by conversationId. All three read paths must use convertByteToUUID. If one site is missed and left on the old helper, it would still compile only if that import stays, so I remove the old imports entirely to make any leftover a build error. The update adapter's index order, with SET values at 1 through 3 and WHERE values at 4 and 5, has to stay as it is.

This cannot stop at one file. OptionItemCrossRefDao_Impl and DeploymentDao_Impl use the same unclear helpers and binds, and DeploymentDao_Impl also has RoomSQLiteQuery.a, _statement.v2 and CoroutinesRoom.b on its query path, so those need the same treatment. There are probably more generated DAOs in the project that I still need to search for, since any file importing a3 or b3 will break once those packages are no longer referenced consistently. I also need to check that the project's Room version actually exposes CursorUtil, DBUtil and UUIDUtil under androidx.room.util with these signatures.

A test should pin down that behaviour did not change. Inserting a DatabaseChoiceListCrossRef and reading it back by conversationId and by choiceListId should return an equal object with the same UUID, which proves the encode and decode match. Updating the name and then deleting the row should both affect exactly that row, which covers the WHERE binds at indices 4 and 5 and at index 2. Reading all rows should return every inserted entry, and running the queries repeatedly should work without problems, showing each statement is still released in the finally block.